The comment-loading job uses misleading names for its inputs. Its first paging cursor is labelled "after", but callers pass an older-than ("before") id there, and it goes out as the API's beforeId. Its int id is called a community id, but callers pass a request code that keys offline cached results and errors. So anyone reading or calling the job, or the notification and comment-like jobs built the same way, has to reverse-engineer which value goes where. The names should match what callers pass and what the API receives, and paging and caching behaviour must stay exactly the same.

Right now GetDiscussionCommentsJob has three fields, communityId, afterCursor and beforeCursor, and both constructors take them in that order. fetchResponse passes afterCursor and then beforeCursor straight into DsApiMethods.getDiscussionComments. onSuccess picks the cache write from the cursors. With neither set it calls Caches.putComments. With only afterCursor set it calls appendComments. With only beforeCursor set it calls prependComments. With both set it writes nothing. onFailure reports through Caches.notifyCommentsError keyed by communityId.

The problem is naming, not logic. The fetchNotifications comment in NotificationTaskFragment already admits it: the job's "first cursor" is the one sent as the API's beforeId, and the discussion jobs do the same. That comment also says the community id is really the request code. The values are routed correctly, but every reader has to work that mapping out from a comment. The "load more" branch is also hard to follow, because it appends when a field called afterCursor is set, when it is really fetching older comments.

I could swap the argument order so that "after" really means after, but that would change behaviour. It would reverse what reaches getDiscussionComments and flip append against prepend. Every caller passes positionally, so each one would silently start paging the wrong way. A pure rename keeps every position and branch the same. The first cursor becomes beforeId, the second becomes afterId, and communityId becomes offlineId. The cache comment gets rewritten to say that beforeId alone appends and afterId alone prepends. The both-set case still caches nothing. A replyToCommentId of 0 or less still goes as null, and pageSize still defaults to 10.

The same naming runs through sibling jobs, so I'll rename them together to keep one vocabulary. GetNotificationsJob gets offlineId, beforeId and afterId, and still sends them in the same order to getUserNotifications. LikeDiscussionCommentJob's communityId becomes offlineId. NotificationTaskFragment's comment can then shrink to saying that the request code is the offlineId, since the cursor note is no longer needed. Because Java arguments are positional, callers should compile and behave unchanged. Still, I should grep for other constructions of these jobs and any comments that still say community or afterCursor. It is probably worth checking whether Caches.notifyCommentsError and the notification cache methods name that parameter something misleading too.

A test should pin the unchanged behaviour. One case builds the job with only the first cursor set and asserts that getDiscussionComments receives it in the beforeId slot, and that appendComments is the cache call. The mirror case sets only the second cursor and expects prependComments. Further cases cover neither set, which should call putComments, and both set, which should write no cache. A failure case should report under the same offlineId and replyToCommentId. An equivalent check for notifications should confirm that any cursor goes through putNotificationsIfAny.